The lottery WebSocket client can get into an inconsistent state when a reconnect runs at the same time as the socket's own open, close or failure callbacks. These run on different threads, and they can interleave on the shared connection state. Reconnecting, opening, closing and failing should happen one at a time per client, so the connection state stays coherent. The chat WebSocket client needs the same guarantee.

Right now LotteryWebSocket.reconnect() checks `socket`, closes it with code 1000 and "Connection closed", then sets it to null. The OkHttp callbacks onOpen, onClosed and onFailure arrive on the WebSocket's own thread. reconnect() is probably called from elsewhere, maybe from inside onFailure or onClosed themselves. Nothing orders these against each other. A callback can therefore run while reconnect is partway through nulling and replacing `socket`, and it sees a half-updated field. The open callback also does other work, such as timestamp formatting and probably logging, that should not overlap with a teardown.

The simplest fix is to make reconnect, onOpen, onClosed and onFailure synchronized on the listener instance. They then share one monitor. I am choosing this over a dedicated lock object or making `socket` volatile. Volatile only gives visibility, and I need the check, close and null steps to happen as one unit. Java monitors are reentrant, so a callback that calls reconnect() on the same thread will not deadlock. I still need to check that nothing inside these methods blocks waiting on another thread that needs the same monitor. onMessage stays as it is unless a look shows it touches `socket`.

ChatWebSocket has the same reconnect and onOpen shape, so it gets the same treatment. A test should fire reconnect and the callbacks from several threads at once and assert that no callback sees a partially reset `socket`.